Several small defects in the code system helpers need fixing together. Asking a code list's item iterator for its contents as an array does not give a usable two-element result. Matching with a lone "*" path does not find items nested below the top level, and case-insensitive matching mangles regex escapes such as \D. Recreating a LinkedHashMap of code lists loses its insertion order. A code object whose attribute map is empty should print "No Attributes set". Each of these silently returns wrong or reordered data to callers, so all should behave correctly and be covered by tests.

In CodeSystemConfigGwtConverter the map-recreation helper checks `instanceof HashMap` before `instanceof LinkedHashMap`. Since LinkedHashMap extends HashMap, an ordered map always takes the first branch, becomes a plain HashMap and loses its order. Swapping the two checks so the subclass is tested first fixes it and keeps the unsupported-type exception for everything else. In COBMatcher, case-insensitive matching lowercases both the value and the regex, which turns \D into \d and changes its meaning. Compiling the regex with CASE_INSENSITIVE and UNICODE_CASE leaves the pattern text alone. A lone wildcard path also has no real last segment, so with matchOnlyAtPathIndex set, deeper matches are dropped. A `matchAllPathes` condition in the add check lets them through at every depth.

For the iterators, I give IteratorCI and IteratorCL their own `getArray` overrides that call `toArray` with a typed empty array. That way callers get a real CodeItem[] or CodeList[]. The inherited generic version probably cannot build an array of the right component type, but I still need to look at what it does today. The empty-attribute text for COB.toString lives in another file, and I need to check that the empty-map case is handled there rather than only null.

The test should pin down each behaviour. `colors.iteratorCI().getArray()` must have length 2. A "*" path with "display=Dark" must include the nested "dark" key, which covers both the wildcard-depth fix and case-insensitive matching. A LinkedHashMap holding "z" then "a" must come back with the keys in that order; "z" before "a" deliberately runs against natural ordering. A fresh CI with an empty HashMap of attributes must have a toString containing "No Attributes set". The imports for CI, HashMap and LinkedHashMap come with these assertions.